The device-id restore and loading code is hard to read because several names say little or mislead. In `Bdid.restoreFrom`, a local called `bdid2` sits beside the `bdid` property it is copied into, and `strs` and `decryptData` say little about what they hold. In the load and lock tasks, a `DeviceIdState` field is called `provider` and then re-aliased into locals. I want clearer, consistent names so the restore and locking flow can be followed and reviewed without mixing up values, with no change in behaviour.

`restoreFrom` decrypts the input, Base64-decoding it first for formats "1" through "6" and passing it straight through otherwise. If the result is not null, it turns it into a UTF-8 string. For formats "1" to "3", it splits the string on commas, checks that there are at least four parts, compares a computed signature to the fourth part, and on a match copies the first part into `bdid` and sets `imei` and `mac` to "-". For other formats, it parses the string with gson into a second `Bdid` and copies `bdid`, `imei`, `mac`, `type`, `arid` and `crtTime` from it. The logic is fine. The trouble is naming: `bdid2` next to the `bdid` property invites mistakes, and `strs` hides that these are record fields. I will rename them to `decrypted`, `restored` and `fields` and leave every condition, index and branch as it is.

The same vagueness shows up in the task classes. `DeviceIdLoadTask` and `LockedDeviceIdTask` store a `DeviceIdState` in a field named `provider` and then copy it into locals such as `state` and `lockedState` in `invoke`. I will rename the field to `state` and drop those aliases, since they all point to the same object. `DeviceIdFetchTask` reads `task.provider`, so it must switch to `task.state`. In `DeviceIdImpl.bytesFor`, the parameter `dstName` becomes `cacheName` to match what it names. Because these fields are public, any other code that reads `provider` probably needs a search and update too.

Since this is pure renaming, a test should pin down that behaviour stays the same. A JSON-format `Bdid` round trip should restore all six fields. A comma-separated record in formats "1" to "3" with fewer than four parts, or with a mismatched signature, should still not set `bdid`. A null decryption should still return false.